The document list screen works, but its code is hard to follow. Parameters and locals carry names that say nothing, like `aref`, `sc`, `dds`, `i` and `it` as an ordinary parameter. The view holder is called `doc`, right next to real document data. Several overrides also name their parameters differently from the methods they override. Please make the names say what they hold and line the overrides up with their supertypes, so the screen is easier to read and review. Behaviour must not change, and the same cleanup is wanted on the sibling screens.

Right now `DocListActivity` and its inner `DocAdapter` work, but the names get in the way. `onBindViewHolder` takes `doc: DocViewHolder, i: Int`. A reader sees `doc` beside `docData` and can easily read the holder as a document. That matters here because the page-load callback compares `doc.itemId` with `docData.id()` so that a load finishing after the holder was rebound gets dropped. `bindPages` uses the same `doc` name for its holder. `getItemId(i)` and `onCreateViewHolder(parent, i)` use `i` where the adapter base class uses position and view type. `setDocs(dds)` hides that the list is the incoming replacement. The resend branch stores `userPermissions` in `aref`, and the delete handler keeps the completable from `deleteDoc` in `sc`, which it uses only once.

The cause is plain naming drift, not a logic fault. Override parameters whose names differ from the supertype are a problem in Kotlin in their own right. Named-argument calls resolve against the declared names, and the compiler warns when an override renames them. So I'll use `holder`/`position` in `onBindViewHolder`, `parent`/`viewType` in `onCreateViewHolder`, and `position` in `getItemId`, which are the RecyclerView adapter names. For `injectComponent` I'll rename the parameter to `appComponent`. I still need to check what `BaseActivity` declares: if its abstract method already uses that name, this clears a mismatch. If not, the base should be aligned too, so that `CropActivity` and any other subclass agree with it.

For the locals, I'd rather name than remove where the value is read more than once. `aref` becomes `permissions`, because it is read three times in the dashboard condition. Re-reading `userPermissions` each time would change the number of property reads, and I want no change in behaviour. `sc` is read once, so I'll inline `scannerUtils.deleteDoc(docData).subscribe(...)` straight into `addDisposable`. That is the same call order with one less throwaway name, matching what I'm doing in `CropActivity` with its detect-page disposable. `onRefreshError(it: Throwable)` gets `error`. `it` in an ordinary function signature reads like a lambda's implicit parameter and confuses readers. The lambdas that forward to it can keep their implicit `it`, since that really is lambda scope. `setDocs` takes `newDocs`. The comment there about the count coming from the incoming list still holds, because `showCount` reads `newDocs.size` after the copy into `docs`.

There are edge cases to watch. The stale-load guard in `onBindViewHolder` must still compare the holder's `itemId`, now `holder.itemId`, with the captured `docData.id()`, and still call `bindPages` through `this@DocAdapter`. In the delete handler, the subscribe body finds the row with `docs.indexOf(docData)` and not by adapter position, so inlining the completable must not pull the holder's position into that lambda. The `onActivityResult` comment about request code 1 does not depend on anything I'm renaming.

The wider change touches more than this file. `CropActivity` gets the same `injectComponent` rename and a typed `findViewById<TextView>` in place of the cast. `ShareActivity` gets meaningful parameter names in `onSearchQueryChanged`, `onSearchFailed`, `onPartnerPicked` and `recordShareFlow`, and returns the attachment expression directly. Its other edits reference `userContext()` and `recipientLiveData`, which must line up with whatever those classes expose. I'll confirm those compile against the current view model and base classes and don't assume it.

Since behaviour should be identical, existing tests should pass unchanged. Still, a test should pin down the behaviour that renaming could quietly break. A page load that finishes after its holder is rebound to another document must not rebind that holder. Deleting a document must remove the matching row even if its position has moved. `setDocs` must show a count equal to the incoming list's size. The resend path must hand the document to `scannerUtils` only when the user is an app user with both dashboard features.